Plural selection is wrong in three places in the locale-to-plural-rule table. Portuguese as spoken in Portugal never gets its own rule, because its entry is registered under a key that no real pt-PT locale equals. Scottish Gaelic treats 1.01 as "one" instead of 11. The "two" rule for the locale that checks n % 100 against 2, 42, 62 and 82 tests 2.02 where it should test 22. Users of these languages see the wrong plural form. Each rule should match the CLDR definition, and pt-PT should be reachable by a language-plus-country locale.

The table localeToPluralRule is keyed by Locale, and the doc comment says the keys are language codes alone, relying on Locale equality over language, country, script and variant. The Portuguese Portugal entry uses Locale("pt_PT"). That builds a locale whose language is the literal string "pt_pt" (Locale lowercases it) and whose country is empty. A lookup with Locale("pt", "PT"), or with a locale reduced to just "pt", can never equal it. So the entry is dead. I'll key it as Locale("pt", "PT"). That makes it the one exception to the language-only convention, so the doc comment needs a sentence saying so. I could instead map pt-PT onto the plain "pt" key, but Brazilian and European Portuguese have different "one" rules, so they need separate keys. Callers that strip a locale down to its language will still never hit this entry. I should check how the lookup code reduces locales, probably by trying the full locale before falling back to the language.

The Gaelic "one" rule compares n == 1.01. That looks like a typo for 11, because the "two" rule right below pairs 2 with 12, and CLDR defines gd "one" as n = 1,11. The other "two" rule has the same slip: 2.02 sits in a list of 2, 42, 62 and 82, where 22 clearly belongs. These are plain value corrections and the surrounding thousands logic does not change.

Tests should pin down several cases. The pt-PT rule must be returned for Locale("pt", "PT"). Gaelic must select "one" for 11 and must no longer select it for 1.01. The corrected locale must give "two" for 22 and 122, and must not give it for 2.02.